The timetable screen subscribes to room-click events on the app-wide event bus and never stops listening. After the screen is closed, the old screen stays in memory and keeps reacting to room clicks. Closing the screen should end that listening.

In initViewObservable, TimeTableActivity subscribes to RxBus.getDefault().toObservable(RoomClickEvent.class) with a Consumer and throws away the subscription it gets back. The bus probably outlives the activity, so the subscription keeps the anonymous Consumer alive, and with it the activity. Every RoomClickEvent after the screen closes still runs accept against a destroyed activity. If the screen is opened more than once, the old subscriptions pile up and handle the same event several times. I want to store the returned Disposable in a field and dispose of it in onDestroy. I do it before super.onDestroy() so the handler is gone before the base class and the RoomClient reset logic that follow run.

I check for null because the subscription may never have been created. I check isDisposed so a second dispose does nothing. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough for now. The base class may offer its own lifecycle helper for subscriptions, and that still needs a look. A test should post a RoomClickEvent after the activity is destroyed and confirm the handler does not run. It should also recreate the activity and confirm each event is handled only once.